The game's selected-country field is called `trackIndex`. The name is misleading because it picks a country, while the track within a country is chosen by `stageIndex`. Rename it so the game code and the tests that read it by name use one term for the country selection.

In the midlet, `trackIndex` does several jobs. It indexes `backgroundIds` and `countryMenu`, and the country menu shows "<<" and ">>" arrows while it is above 0 or below 3. It selects the `/road` texture file and is the first index into the `levelFiles` and `levelDirs` tables, with `stageIndex` as the second. So it is a country index, and calling it a track index next to a stage index invites confusion. I rename it to `countryIndex` and its companion `loadedTrackIndex` to `loadedCountryIndex`, and I change the level-table comments to [country][stage]. Behaviour stays the same.

The tests read and write the field reflectively by string through `handset.num` and `handset.set`. The compiler will not catch those strings, so every one has to change. In this test, the assertions after moving to the next country and after continuing a championship now read "countryIndex". ArcadeTest and RulesTest need the same change. I should also grep the whole project for any other string lookups of "trackIndex". The assertions keep their expected values (1, then 2), so they still check that the right country is loaded.